On the thread detail screen, each reply's timestamp under the author's name shows the raw server value, which is in UTC. Other lists in the app show times in the device's local time zone, so replies look hours off and don't match. Reply times here should be shown in the user's local time, the same way the other lists write them.

In ThreadDetailAdapter the reply row sets layout_profile_tv_label_comment to post.createdOnNew, or to post.createdOn when createdOnNew is null or empty, or to an empty string. Either value is the server's UTC string, passed through untouched, so the user sees UTC. The other lists probably already go through DeviceUtil.convertToCurrentTimeZone. Reusing that helper keeps the output format identical across screens, which is better than writing a new formatter inside the adapter.

I keep the same fallback order from createdOnNew to createdOn and wrap the result in the converter. The old trailing empty-string default goes away, so the converter now receives null when both fields are missing. I still need to confirm it handles null and unparsable input without throwing. The import for DeviceUtil has to be added. A test should give a reply a UTC createdOnNew such as "2027-02-03 18:10:00" and assert that the label equals convertToCurrentTimeZone of that same string. That ties the screen's output to the helper rather than to the time zone of the test device.